The editor activity's dialog, permission and fragment code calls the support libraries through short, cryptic method and class names (single letters, names like `b_2`, paths like `b.g.d.a`) whose meaning is unclear. Nobody can tell from reading it what a dialog's title, buttons or cancel behaviour are, or what a permission check does. It probably does not build against the published AndroidX libraries either. The screens that extend this activity have the same problem. I want the code to use the libraries' normal public API, with the update dialog, exit dialog, text popup and permission prompts behaving exactly as they do now.

Right now the activity builds two dialogs through a builder whose calls can't be read. The update prompt calls `l`, `g`, `d(false)`, `j` and then `a()` to produce the dialog. The exit prompt calls `e(mainContainer)`, `d(true)`, `n(nativeAdsFrame)`, `h` for the "yes" handler that finishes the activity, `j` for the "no" handler that dismisses, and `a()`. The field `alertDialog` is typed as `androidx.appcompat.app.b_2`. `showTextDialog` checks `textFragment.X()`, calls `C1()` and later `J1(getSupportFragmentManager(), "myfragment")`. The two permission helpers check grants with `b.g.d.a.a(...)` and request with `androidx.core.app.a.o(...)`. None of these names says what it does, and the code probably won't compile against the real libraries.

The fix is to name the real AndroidX API each call stands for. The AlertDialog builder maps as follows: `l` is `setTitle`, `g` is `setMessage`, `d` is `setCancelable`, `j` is `setPositiveButton`, `h` is `setNegativeButton`, `e` is `setCustomTitle`, `n` is `setView`, and `a()` is `create()`. On the DialogFragment, `X()` is `isVisible()`, `C1()` is `dismissAllowingStateLoss()` and `J1` is `show`. For permissions, `ContextCompat.checkSelfPermission` does the check and `ActivityCompat.requestPermissions` does the request. This needs imports for `AlertDialog`, `ContextCompat` and `ActivityCompat`, and the `alertDialog` field becomes `AlertDialog`. I considered leaving the calls alone and adding comments or small wrapper methods. I rejected that because the names themselves are the problem, and a wrapper layer would only hide them one level down.

Behaviour has to stay exactly the same, so I keep every slot as it is. On the exit dialog, "yes" stays on the negative button and "no" on the positive one. Swapping them to look tidier would move the buttons on screen and change what each tap does. The update dialog stays non-cancelable and the exit dialog stays cancelable. The text fragment is still dismissed with state loss allowed before a new one is shown under the same "myfragment" tag. The comment notes that showMainFragment gives StickersFragment that same tag, and I don't touch that. Both permission methods still return false and fire a request when either permission is missing, and return true only when both are granted. The request codes pass straight through.

There are a few things to check. In the update method the builder result goes into a field called `dialog`, whose declared type I still need to look at, because `create()` returns an `AlertDialog`. `dismissDialog()` relies on that field to keep at most one update dialog on screen, so its type has to accept the result. Subclasses may also read `alertDialog` and will need a quick look now that its type changes.

The subclasses need the same treatment. FinalActivity, CreationActivity and PreviewActivity call `A().s(...)`, which becomes `getSupportActionBar().setTitle(...)`. If a theme has no action bar that call can return null; the old call probably had the same exposure, but it's worth confirming. The Glide options become `fitCenter().override(...)` and `placeholder(...)`. In MainActivity, the cropper calls become `start`, `getUri` and `getError`, and the slider code uses `DefaultSliderView` with its setters and click listener, `addSliderView`, and `SliderLayout.IndicatorAnimations.HIDE`. Other files probably need the same work.

The main test is that the project compiles against the published libraries. Beyond that, tests should confirm the update dialog shows the restrict message, can't be cancelled, and its positive button starts the update. They should confirm the exit dialog is cancelable, shows the custom title and the ad frame, and finishes on "yes" and dismisses on "no". They should check that calling `showTextDialog` twice leaves a single text fragment. Finally, each permission helper should return the right boolean and request both permissions when only one is missing.